HoleActivity's fields are being renamed throughout the project, and this callback still uses the old names, so it no longer compiles. It should use the new names and keep behaving exactly as before: inset padding, stopping a recording, and saving the last post time.

This callback touches HoleActivity state in three places. The insets listener puts the computed top and bottom padding on a view that is currently called inputPanel. For hole indices 3 and 4, it checks a recording flag and clicks recordButton to stop an active recording before the voice state is reset. After a successful post, it stores lastPostTime in roleShowPrefs under lastPostKey. Those three fields are now inputPanel → warnLayout, recording → isRecording and lastPostKey → lastTimeKey. Other callers such as ShakeDetector and HoleActionRunnable are moving to the new names in the same way. I only swap the references here and leave the logic alone.

Two things need checking. First, warnLayout must be the same view that used to receive the padding, not a different layout. Second, the string behind lastTimeKey must keep its old value, or saved post times will be lost. A test should confirm that insets pad the intended view, that a recording stops for indices 3 and 4, and that the timestamp is saved under the unchanged preference key.